When a resource pack's sounds JSON has a top-level value that is not an object, or a sound event whose value is not an object, loading throws an unrecorded IllegalStateException. The whole pack's sound loading breaks. Malformed input should be recorded as an error, and every valid event in the pack should still load.

The loader parses the pack's stream and calls getAsJsonObject() on the result inside a try block. That block only catches JsonParseException. If the file's top-level value is an array or a primitive, getAsJsonObject() throws IllegalStateException, which escapes and is not added to throwableList. The loop over json.entrySet() has the same problem: it calls getAsJsonObject() on each event value with no check. One bad event therefore aborts the loop and loses every later event in the pack.

For the top level, I add IllegalStateException to the existing catch, so the error is recorded and the method returns as it does for bad syntax. Inside the loop I check isJsonObject() before the call. A non-object event gets a JsonParseException naming the field, and the loop continues. This matches how wrong-typed "replace" or "subtitle" values are already recorded and handled per entry. I prefer this to wrapping the whole loop in a try, which would still drop the events after the bad one. Tests should cover a top-level array that records one error without throwing, and a pack with one non-object event among valid ones, where the error is recorded and the others still register.